The LBData record gives door limits, door alarm flags, door states and the HH/H/L limits the opaque names extras2, flagsA, extras and limitA/B/C. Readers of the database code can't tell that alarmDoor holds a door limit. These fields should have names that say what they hold.

In this helper, both the plain-device row and the per-channel rows for inputs 4 and 5 fill the alarmDoor column from data.extras2. Slot 0 is used for the plain device and for channel 4, and slot 1 for channel 5. The parser in LBData fills extras2 from two words that sit 4 bytes apart in the limits block, so these are the door alarm limits. flagsA is read from bits 9 and 11 and drives the door alarm keys. extras is read as door states, and limitA/B/C are hihi/hi/lo. The behaviour is correct. Only the names hide the meaning.

I am renaming the fields rather than adding comments, because the same arrays are read in UDPServer, both DataService classes and TrackDatabase. A comment at one spot would leave the others unclear. Every reference has to move together or the build breaks. The Parcelable read and write for these fields probably need the same renames, and that still needs a look. The indices stay exactly as they are: 0 for channel 4 and 1 for channel 5. A test should check that a parsed record stores the same alarmDoor values per channel as it did before the rename.